The article screens talk to the article presenter through a callback interface whose method names no longer match what they do. In the article detail screen, the handler that runs when an article is un-collected is named after following, and the one that marks the article as liked is named after unfollowing. The report dialogs for articles and comments call presenter methods named after liking and unliking comments. The method for loading a user's published articles is named for tags. Please give the callbacks and these calls names that match what they do, without changing behaviour, so the screens can be read and maintained safely.

Today ArticleDetailActivity implements ArticlePresenter.IArticlePresenter, and several of its overrides do work that has nothing to do with their names. showFollowSuccess deselects ibtnArticledetailCollect and clears collected, so it is really the un-collect success path. showUnfollowSuccess makes ivArticleLike unclickable and selected and updates the like count from articleDetail, so it is the like-article success. The article report dialog passes the article id and the chosen ReportEntity id to articlePresenter.likeComment, and the comment report dialog passes the comment id and report id to unlikeComment. Anyone reading this file would assume the wrong feature is being wired up.

The cause is the shared interface: its names look like they were carried over from some other feature and never updated as the presenter took on article work. Since every implementer must provide every method, the mismatched names spread into PublishArticleFragment, PublishActivity and probably other screens, most of which leave the methods empty. The presenter's loadArticlesByTag is used with a target user id, or an empty string in PublishActivity, to fetch published articles, and hideLoadMore in the fragment is where the empty view's loading state ends.

I plan to rename in place rather than add well-named methods beside the old ones. Adding methods would leave two sets of names, and every implementer would still have to stub both. Splitting the interface into smaller per-screen interfaces would be cleaner in the long run, but it touches far more code and is a different job. A plain rename keeps each parameter list as it is: String results for successes, ResponseResult for errors, and ArrayList of ArticleEntity plus Page for lists. The existing method bodies can then move to their new names untouched. Concretely, the un-collect success becomes showUncollectSuccess, the like success becomes showLikeArticleSuccess, and the report calls become reportArticle and reportComment. Published, collected and general article lists each get their own list, loading and error callbacks.

The main risk is mapping a body to the wrong new name, because the old names are no help. I have to follow each callback back to the presenter call that triggers it, not go by the old name. The fragment's hideLoadMore body, which calls emptyFragmentTalent.hideLoading, should land on the published-articles loading callback, and a comment should say it runs as each load starts. showUnfollowError2 in the activity has no @Override today. It still needs to match its new interface name, or it will stop being an implementation and the compiler will flag the activity. A few names currently appear twice in meaning, such as showDeleteCommentError and showUncollectError, so I must be careful not to collide them during the reshuffle. The pageNumber doc comment should list the renamed loaders.

Beyond this file, the interface declaration in ArticlePresenter has to change, along with the presenter's own call sites and method names. So do PublishArticleFragment, PublishActivity and every other implementer, including their doc comments that mention showArticles and hideLoadMore. The compiler will flag any implementer I miss, but it will not catch a body attached to the wrong name.

A test should check behaviour, not names. After a successful un-collect, the collect button is deselected. After a like, the like button is selected and not clickable. Choosing a report reason sends the article or comment id together with the report id to the report request. A published-articles load fills the fragment's list and clears its loading state.